The class signup screen has two faults. Tapping the recurring-booking button before the schedule has loaded crashes the app. The booked visit also records its end time as a formatted date instead of a time of day, so wherever that visit's end is shown it appears wrong. Both need fixing.

The click listener on recurringButton reads schedule.getClassDescription().getId() without checking anything first. The schedule field is probably filled in asynchronously, so a tap that lands before it arrives causes a NullPointerException. I'll wrap the call in a null check so an early tap does nothing. I'm not disabling the button until load finishes, because that means touching the load path too, and the guard is enough to stop the crash. The check doesn't cover a schedule that is present but whose getClassDescription() returns null. That probably needs a look, depending on what the API guarantees.

In the block that builds visit from firstVisit, setStartTimeString uses DateFormats.formatTime, but setEndTimeString uses DateFormats.formatDate. That looks like a copy slip, and the fix is to use formatTime for the end as well. The class review notification scheduled right after probably reads these fields, so it is worth checking. A test should assert that the end string matches the formatTime output for getEndDateTime, and that clicking the button with a null schedule doesn't throw.